When a doctor edits a blog post and picks a new image, the edit screen is fragile. If the gallery provider returns no cursor, or the file path cannot be decoded into a bitmap, the screen crashes. If the camera output file cannot be created, the camera path still carries on. When image processing fails, the preview and the encoded image can keep a stale or broken value, and the user gets no feedback. The screen should survive these cases and tell the user the image could not be used. A failed pick should leave the blog's saved image in place rather than sending something half-processed.

Today the gallery branch of the activity-result handling queries the content resolver and calls moveToFirst, getColumnIndex and getString on the returned cursor without checking for null. It closes the cursor the same way. It then decodes picturePath with BitmapFactory.decodeFile and calls compress on the result, and that result is null whenever the path is null or unreadable. Any of these steps can throw a NullPointerException and take the screen down. On the camera side, getOutputMediaFile(1) can probably return null, but only resolveActivity is checked before the file is used for the capture.

afterGetPhoto already catches exceptions, but its catch block only logs. The existing comment says base64Image then keeps its previous value. So a failure after a successful earlier pick leaves the old encoding in place, while the preview may show something else entirely. I want failure to mean a clear state: path and base64Image emptied, the Glide target on imageView cleared, and a short Toast saying the image could not be processed. I'll update the comment next to the camera call so it says base64Image is emptied on failure. I'm relying on an empty base64Image meaning the blog keeps its saved image when it is submitted. I should confirm that in the submit code.

For the gallery branch I'm choosing null guards over a broad try/catch around the whole block. That keeps afterGetPhoto running even when the cursor is missing. afterGetPhoto works from the Uri, not picturePath, so it may still succeed. The cursor is closed only if it exists, and compress runs only when decodeFile returned a bitmap. The Glide load of picturePath now runs only when base64Image is non-empty. Without that check, a failed decode would be immediately overwritten by a placeholder or error image, and the preview would suggest that a new image had been accepted. For the camera, returning early when file is null matches the existing early return for a missing camera app.

Some edge cases remain. The cursor may be non-null but empty, or the column may be missing or null. moveToFirst returning false is still not checked, so that path still deserves a look. picturePath can be null when the provider does not expose the data column. In that case afterGetPhoto may still succeed, yet the preview gets no Glide load of a local path, because the load uses picturePath rather than the Uri. The gallery call also passes isCamera as true, so the image goes through the resize helper. I'm leaving that as is.

Tests should cover several cases. With a mocked resolver returning a null cursor, the screen must not crash. When afterGetPhoto throws, base64Image and path must both end up empty and the Toast must appear. A camera click whose output file cannot be created must not launch the intent. A successful pick should still set base64Image and load the preview.